Circular avatars loaded through GlideUtil.loadCircleImage show up as plain square-cropped images instead of circles. The method should produce an image that is center-cropped to fill the view and then clipped to a circle, so round avatars render correctly.

Right now loadCircleImage calls transform with only GlideCircleTransform and then calls centerCrop() further down the builder chain. In this Glide builder, a later transform call replaces the earlier one rather than stacking with it, so the centerCrop() overrides the circle transform. The existing comment even warns about this ordering. The result is a center-cropped square and no circle.

I could delete centerCrop() and keep only the circle, but then images that are not square would go into the circle transform uncropped, and the scaling would likely be wrong. Instead I pass both transformations to one transform call, CenterCrop first and then GlideCircleTransform, so the crop fills the view before the circle is clipped. I also rewrite the comment to say that any later transform, centerCrop() included, would drop both. Placeholder, error, and dontAnimate stay as they are. A check should confirm that a non-square image loads as a filled circle.